Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a text view's text, the other types into an edit box. Keep one shared copy so the tests read alike and a fix only needs to land once.

Today TourTest, AccountTest, CustomerTest, HomeTest, HouseDetailsTest, HouseChooseTest and CommentTest each declare a private static `text(Activity, int)`, a `type(Activity, int, String)`, or both. All of them extend AppTestBase, so the natural home is there. I'll make the helpers protected static, which lets every subclass call them with no change to the call sites. AppTestBase then needs the EditText import. Each test class drops its copy, plus any TextView or EditText import that nothing else in it uses.

CommentTest needs care. Its `text(Activity, int)` looks up the view through the window's decor view, not through `Activity.findViewById`. That is probably the same lookup, but I should confirm its tests still pass. It also keeps its own `text(View, int)`, which still overloads cleanly next to the inherited version. The existing tests are the check here. They should compile and pass unchanged.